Each observe method in RoundWearablesController mixes two concerns in one block: it collects from a roundPhoneToWearWCPChannel flow and, inline, forwards each value to every interactor through actOnInteractors. For the multiplayer and simple input updates it also converts domain inputs to DTOs inline. As a result, the "what happens when a value arrives" step cannot be exercised or reused without going through the channel. Each per-change step should be separately reachable, and the input conversions should be separately reachable too. What watches receive must stay exactly the same.

Today every observe method launches a coroutine, collects one channel flow with collectLatest, and calls actOnInteractors with the matching update method. The covered cases are club recommendation status, golf clubs, hole, multiplayer input, player settings, plays-like status, show-round-score status and simple input. The hole flow goes through distinctUntilChanged first. The two input flows are mapped inline with toDTO. The per-value work is a lambda buried in the collection, so testing what reaches the interactors means driving the real channel flows.

My plan is to keep the collection in place and move the body of each collect into a named per-change step. For clubs, golf clubs, hole and multiplayer input these become apply-style members. For plays-like, show-round-score and simple input, I overload the existing observe names with a parameterised version. The overload resolves by argument, so the call inside the collect lambda hits the one-argument form, not the no-argument launcher. I considered just testing through the flows, but that keeps the per-value logic tied to the channel. Splitting it lets a test call the step directly. I also move the toDTO mapping for both input streams into their own flow wrappers, so the conversion can be checked on its own. The hole step keeps distinctUntilChanged ahead of it.

Player settings need care. The per-change step lives as a top-level function named observePlayerSettingsChanges in another file. Inside the class, the member of the same name would shadow it. An unqualified call there would resolve to the no-argument member and relaunch the collector. So I import the top-level one under an alias and call it through that. That call site takes no argument: the collected value is not passed along. I still need to check that the top-level function takes the current settings from a source that matches what onPlayerSettingsUpdate just emitted. Otherwise the watch could get stale settings.

Other pieces have to exist alongside this. I need the new apply members, the overloads, the two input flow wrappers and the top-level player-settings function. Each must end in the same actOnInteractors call with the same update method as before. Once the mapping moves out, the map import and the HoleMultiplayerInput and HoleSimpleInput references may no longer be used here. I should look at whether they can go.

Tests should pin down a few things. Each per-change step, called directly, should call the right update method on every interactor with the given value. The two input wrappers should turn domain inputs into the same DTOs as the old inline mapping, including an empty multiplayer list. Repeated identical holes should still reach interactors only once. One end-to-end check per stream should confirm that an emission still reaches the interactors, and that each observe method does not recurse into its own launcher. For player settings, a test should show that the settings just emitted are what the interactors receive.